The clear-fitness-data screen no longer compiles. The shared preference helper's API has changed, so the calls that drop the stored daily water, calorie and weight totals fail to build. These totals must still be cleared immediately when a user clears those logs.

In the clear handler of `ClearFitnessDataFragment`, each selected log type is checked ("Water", "CalorieBurnt", "Weight"). For each one, the matching local key ("today_water", "today_calory", "today_weight") is dropped through `PreferenceHelper.remove` before the network work runs, and the matching checkbox is then unchecked. Other utility signatures across the project are being changed along with this one, such as the connectivity callback, the snackbar and alert helpers, and the accessibility helper. The preference removal method is now called `removePreference`, so the current calls no longer resolve.

The fix is to point those three calls at `removePreference` with the same context and key arguments. The keys, the ordering relative to the checkbox resets, and the conditions stay exactly as they are, so behaviour is unchanged. I should search the rest of this file, including the "Step" branch and beyond, for any remaining `remove` calls. A test should confirm that selecting each log type clears only its own key and leaves the others in place.